Composable lambdas and actions across the app still return a local unit placeholder, F2.UnitResult. Kotlin callers that expect kotlin.Unit cannot use these return values directly. Every such lambda should return the standard Kotlin Unit, so results interoperate cleanly and the duplicate type can retire.

Right now SelectionOverlayContent's invoke method imports F2.UnitResult and returns UnitResult.INSTANCE from both branches of its switch. That is the first case, whose return follows its skip-to-group-end branch, and the default FlowContentScope path. Many sibling classes do the same, including ToolOperationHeader, DraftUpdateAction, ListResultAction and the pointer handlers. The pointer handlers map any non-suspended result to UnitResult.INSTANCE. A Kotlin caller comparing the result against kotlin.Unit, or casting it, sees a foreign object. I want every one of these returns to be kotlin.Unit.INSTANCE.

I could wrap or convert at the call sites instead, but swapping the import and the return keeps each lambda's behaviour identical and removes the mismatch at its source. For the pointer handlers, the COROUTINE_SUSPENDED check must stay untouched, with only the fallback value changing. Stale comments that name UnitResult should be updated too. Before deleting the type, I still need to search for any remaining references to F2.UnitResult. A test should assert that invoking these lambdas returns the same instance as kotlin.Unit.INSTANCE.